The shared-preferences name constant is called `myPREFERENCES`, in both the root package and `app_page`, and it reads like a local variable rather than a top-level constant. It should be renamed consistently everywhere it is declared and used, so the new main screen and its tests can rely on one clear name. The stored preference file must stay the same, so existing PRO and order data is still read.

In this file `showSupport` assigns the `app_page` `sharedPref` handle from `context.getSharedPreferences(myPREFERENCES, Context.MODE_PRIVATE)`. It then reads "PRO" and "ORDER_ID" from it. The constant comes from `app_page`. The root package declares its own `myPREFERENCES`, which other screens such as `FullScreenAds` import, and the new `MainActivity` opens its preferences through the root package's constant. I want one capitalised name in both packages. This is a rename only. The string value must not change, or users would lose their stored settings. `MainActivityTest` opens the file "AMR7012" directly, so that is probably the current value, and it has to stay that way.

The rename breaks every import and every call site of both declarations, so I update them all together. That means this file's `app_page` import and the `getSharedPreferences` call in `showSupport`, plus `FullScreenAds` and any other users, which still need a full search. I keep the two separate declarations and don't merge them, because that would be a bigger change. The tests should confirm that `MainActivity` reads and writes the same file the test opens. In particular, a stored PRO flag and ORDER_ID must survive startup.